The CreateNewGroupViewModel logging extensions in the grouplog package copy `eventLogger` and `params` into locals with the same name or an alias before using them. The copies add nothing and make the functions harder to read, and the import they need is otherwise unused. These logging helpers should read the view model's members directly, and their behaviour should not change.

In logUnblockDialogCancelClickEvent, the first lines copy the receiver's `eventLogger` into a local typed as CreateNewGroupLogger and copy `params` into a local also named `params`. Both shadow the members without changing anything. That explicit type is the only reason CreateNewGroupLogger is imported. The same pattern appears in the tooltip, upgrade-promotion and unblock-dialog view helpers. In the mapOf-style helpers, the alias is `tracker`, and the merged map is also called `params`, which shadows the member.

I plan to drop the local copies and the now-unused import, then read `eventLogger` and `params` directly on the receiver. I'm not adding a shared helper for the repeated count-gathering, because that would be a larger refactor. Where the map was named `params`, I'll rename it to `map` so that `params.fetchCommonParams()` clearly refers to the member. Existing tests should still show the same event target, action, and map contents for each helper.